SplashActivity keeps a reference to itself in a public static field, so the splash screen stays reachable after it finishes and can leak. The activity's context should belong to the instance and be let go along with the activity once it is done.

Right now onCreate assigns this to a public static Context ctx, and a comment even notes the activity stays reachable after finish(). A static field outlives the activity, so the whole view tree can stay in memory for as long as the class is loaded. The simplest fix is to make ctx an instance field. I keep the assignment as it is rather than dropping the field, because the delayed Runnable and other code in the class probably read ctx. The Handler still posts a delayed Runnable, so the activity remains reachable until that delay runs out, but no longer after that.

Any other class that reads SplashActivity.ctx statically will stop compiling, so I need to find those callers. PTAManager is related. Its singleton currently keeps the first Context it was given, which is likely this splash activity. It is changing to take the context from each getInstance call, so it stops holding the stale one. A test should check that after the splash activity finishes, no static path still reaches it.